When two generations share one user session, the older generation can hold a later balance than the newer session's copy. The older generation then shows the later balance while the newer session's header still shows the stale one. Both should show the same, latest balance.

Today `onSessionUser` returns early when the incoming `sessionUser` equals `this.user`. Otherwise it builds a `user` that takes the later of the two balances, because a copy made before `newBetBalance` can still hold the older one. It stores that user, sets the login on `olimpReport` and posts `UserState.Logged`. The merge stays local. If this environment had the later balance, the newer session keeps its older value, and its header shows that value. So the two generations share a session but not a balance.

The fix is to push the merged user back through `KoinHelper.userRepository.setUser`, and only when it differs from `sessionUser`. When nothing was merged in, there is nothing to write back. Reading the balance from this environment in the header instead would tie the newer session to the older one, which is the wrong direction. I need to check whether `setUser` calls back into `onSessionUser`. If it does, the echoed user should equal `this.user` and hit the early return, which prevents a loop. That still needs confirming in the repository code. The null path, which ends this environment silently, stays untouched. A test should cover both cases. An older session balance must lead to a `setUser` call carrying the later balance. An equal balance must not call `setUser` at all.